The card overlay lambda no longer builds. It calls helpers and types under names that do not match what the project provides. These include the empty-slot sentinel, the changed-flags helper used when a composable re-runs itself, the string formatting helpers, the list join, the label transform and the float reference. The kotlin `Unit` it returns is also never imported. The shared screens now rely on this lambda to restart their panels (tri-layer gate, sensor notice, tone log, seal details). It needs to compile against the project's real helpers, and every kind must render and restart exactly as before.

`CardOverlayLambda.invoke` switches on `kind`. Kinds 0 to 6 draw info lines or delegate layout. Kinds 7, 8, 9 and the default re-invoke a composable with the captured values and the composer. Kind 10 is a non-composable step over a float reference, a fling state and a decay curve. The logic is sound, but too many references do not resolve. `Unit` is used without being imported. The sentinel comes from `MathAnimatable.Empty` and is typed as `ComposerEmpty`. Changed flags go through `SpaceTokens.tag`. Strings are built through a `StringBuilders` class. The Mothers line uses `CollectionsKt.i0` and a `SelectorLambda`. `FloatRef` is named bare. None of these match what the rest of the code uses, so the file fails and blocks the new panel functions in `GodSkinScreens`. Those functions set `update.block = new CardOverlayLambda(..., (byte) 7)` and `(byte) 8` as their restart blocks.

I want to fix this file by pointing each call at the helper that does the same job, not by adding shims under the old names. Shims would keep two names for one concept, and the other files in this change already point callers at the real owners, for example `GodSkinScreens` in place of `ScreenComponents`. I change these references. `ComposerEmpty.Empty` becomes the sentinel. `IntUtil.updateChangedFlags` replaces the tag call. `Formatter.formatNumbered`, `Formatter.joinBuilder` and `Formatter.concat` take over the three string helpers. `CollectionsKt.joinToString` replaces `i0`. `SwitchFunction1` is the cached label transform. `kotlin.jvm.internal.Ref.FloatRef` is written out in full so it cannot bind to some other `FloatRef`. I also import `kotlin.Unit`.

The sentinel local becomes `Object` rather than a specific class. It is only ever compared by reference against `rememberedValue()`, which returns `Object`. A wider type avoids a cast and keeps the `labelTransform == composer` check meaning "nothing cached yet". The name `composer` for the sentinel is misleading, but I leave it as is to keep this change narrow.

The numbers passed on must not move. Kind 1 still passes 385 and kinds 7 to 9 and the default pass 1 into the changed-flags helper. The joinToString call keeps its separator " · ", its two nulls and the trailing 30. Kind 3 still adds 1 to the quinance index, and the degree range is still start to start plus 5. The Lenormand and Judge strings keep their literal pieces. The Judge line is still the one that passes `colorGreenSignal`. Swapping a helper must only swap the name, not the text it produces.

Other references should be checked too. The Judge line reads `GodSkinScreens.colorGreenSignal`, while the new panel code in `GodSkinScreens` and the palette lambda use `ColorGreenSignal`. That field probably needs a look. The casts in kinds 7 to 9 must also line up with the new signatures. `TriLayerGate` takes a snapshot and two click actions. `SensorPrivacyNotice` takes a string and two click actions. `ToneLogPanel` takes the state, a click action and a modifier, which matches the lambda reading `secondary`, `tertiary`, then `primary`. The `SealPanels.SealDetails` path now draws its legend through `ThreeLayerContent` kind 6.

A test should check that the file compiles and that each kind renders the same output as before: "Quinance #" followed by the 1-based index, "[#n name + #m name]" for the pair, and "Latin (English) · dots=N · mark" for the judge. It should check that the label transform is created once and reused across recompositions. It should also check that the restart blocks for kinds 7 and 8 call back into the matching panel with the same arguments.